The dashboard tiles for new clients, checks and average check sometimes keep showing old values after fresh numbers arrive. The update code appears to edit the list already held in the current state instead of building a new one. Each update should produce a fresh tile collection so the state changes cleanly, the new values reach the screen, and the previous state is left untouched.

Right now both update paths build `data` by calling `copy` on the existing tile collection and passing that same collection in, then replace tiles with `set(index, …)` or `data[index] = …`. As far as I can tell, that `copy` call reuses the same backing items rather than duplicating them, so the writes probably land in the list the current state still holds. The old state gets changed in place, and the "new" state likely compares equal to the old one. `stateFlow.update` may then skip emitting, which would explain tiles not refreshing.

My fix is to copy with `toMutableList()`, make the replacements on that independent list, and then wrap it back into the original type with `copy(items)` when building the state: `it.data?.copy(items)` in the clients path and `newStates.copy(data)` in the checks path. This keeps the field type the state expects. When `it.data` is null the result stays null, as it does now, and an index of -1 still skips the write. I still need to check what `copy` on that type actually does. A test should confirm that after an update the previous state's collection is unchanged and that the flow emits a new value.